The edit screen's load routine for a used item makes two requests in one background thread, first the metadata and then the item itself. The second request's variables have names like c2, u2 and r2 that say nothing about what they hold. They sit next to conn, url and the meta parsing, so it is easy to lose track of which connection or response is which. I want the item request's variables to have clear names, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The loading thread declares two connections up front, conn for the meta request and c2 for the item request. Both are closed in the finally block. After the meta response is handled, the code builds u2 and opens c2. It posts the token and item_id, reads the body through br2 into sb2, and parses it into r2. It then checks r2's status for "success" and pulls the "item" object with getJSONObject, so a missing item goes to the load-error path. The numeric suffixes only say "second thing". Whoever reads the finally block or the parsing code has to scroll back up to work out that c2 is the item connection.

I will rename u2 to itemUrl, c2 to itemConn and r2 to itemResp. That covers the declaration, the POST setup, the output write, the input read, the status check, the "item" lookup and the disconnect in finally. I am leaving br2, sb2 and line2 alone. They are short-lived reader locals right next to their use, and the goal is to clarify the values that cross sections of the method. A bigger restructure could pull each request into its own helper, since the two blocks look alike. That would change the control flow and error paths, and it goes beyond what I need. For the same reason I keep the two-variable declaration and both null checks in finally. They let each connection be closed on its own, whichever stage fails.

Because this is only a rename inside one method, nothing else should need to change. Still, I will make sure none of the three old names are referenced later in the method, for example in the UI-thread lambdas further down. Missing one would fail to compile rather than act differently. There is nothing new for a test to cover. Any existing check on the load path should still see the same request body, the same "Load item failed" exception on a non-success status, and the same error handling when "item" is absent.